In the main center view, nothing tells the user when weather data can't be loaded because there is no network. The message is built but never appears. Also, when the time and lunar text views are hidden, their exit animation never plays; they just vanish. Both should give visible feedback.

When weatherInfo is null, the code calls Toast.makeText with the no-network message and then returns. It never calls show(), so the toast is created and thrown away, and the user sees nothing. The fix is to call show() on the result. The early return stays as it is.

The two hide routines have the same kind of problem. Each builds an AnimationSet and adds a TranslateAnimation (animX/animY toward torgetX/torgetY, and dispTranslateX/dispTranslateY for the lunar one). It then sets timeText/timeDispText or lunarText/lunarDispText to GONE without ever starting the set. I'll call startAnimation(set) on both views of each pair before the visibility change, so the views play the animation they already define. Sharing one set between two views probably works, since they share timing, but I should check how it looks. I also need to check that making the views GONE right away doesn't cut the animation off visually. If it does, the visibility change may have to wait for an animation listener.